When the background SMS service is already running and the app calls startBackgroundService again, for example after the user fixes a rejected token, the running loop does not wake up with the new settings. It keeps sleeping for the idle interval with the old extras, so queued messages wait until that interval ends. A second start should reach the running service, wake its loop at once, and use the new token and intervals. It should also clear the rejected-token state once the new token works.

Each LoopTest case starts the service through the channel and then asks the test app to deliver the started service. The stop hook delivers it again after stopBackgroundService. Every delivery appears to build a fresh service, so the tests never exercise the real case: a start command arriving at an instance whose loop is already running. The same helper should probably take an existing ServiceController and send the new command to that same instance, and create one only when none exists yet. The other callers, such as the stop path in the demo app, should pass the controller they already hold.

In LoopTest I keep the controller in a lateinit field. startService passes the field when it is initialized and stores whatever comes back. I also let startService take idleIntervalSeconds with a default of 1, so the existing tests keep their fast loop and a new test can pick a long idle interval.

The new test starts with a wrong token and a 60-second idle interval, then waits until status reports tokenRejected. It queues a message and starts again with the right token, still with a 60-second idle interval. The message must reach the gateway, and tokenRejected must turn false. If the gateway receives the status within the eventually window, the second start must have woken the sleeping loop and applied the new extras, because a 60-second idle sleep would not end in time. Stopping needs the same care: after the stop, nothing newly queued should be fetched.